The login round-trip is keyed by a bare literal 1 that is repeated across screens, both when launching the login screen and when checking the result. The code needs one shared, named request code so every screen agrees on it and a mistyped or colliding number cannot quietly break post-login handling.

Right now EventDetailActivity.isLogin launches LoginActivity with request code 1 when userId is empty, and onActivityResult checks requestCode == 1 before refreshing userId on RESULT_OK. SignupCardFragment and CommentActivity follow the same pattern with their own literal 1. Nothing ties these numbers together. If one screen changes its value, or another feature also uses 1 for a different request, login results get handled wrongly and nothing warns about it. The cleanest fix is one constant that the login screen owns, LoginActivity.LOGIN_REQUEST_CODE, used on both the launch side and the result side. Adding a private constant in each caller would still leave the callers able to drift apart.

The constant probably keeps the value 1 so behaviour stays the same. I'll need to confirm that, and that no other request in these screens also uses 1. Every launch of LoginActivity and every result check has to move to the constant together. CommentActivity needs an import. SignupCardFragment has a comment that still mentions request code 1, so it needs a look. A test should confirm that a RESULT_OK login result refreshes userId or repeats the request, and that a cancelled login does not.